DeferredTaskCallable resolves library version strings through a helper whose name, p_2.c.a, says nothing about what it does. Every case repeats that unclear call, so readers cannot tell it is a version lookup. The goal is readable code with the same behaviour.

Today call() switches on the task kind. For each kind it casts the target to xf, ha_2, zh or tg and calls getClass() on it. That call makes a null target throw NullPointerException before g is read. It then passes that object's g field to com.google.android.gms.common.internal.p_2.c.a, whose meaning is unclear from the name. I want each branch to go through the named library-version accessor instead, LibraryVersion.getInstance().getVersion(g), so the intent reads directly. This fits the naming cleanup going on alongside, where MainActivity switches to EdgeToEdge and ViewTreeLifecycleOwner.

I keep the casts and the getClass() null checks, so the order of failures stays the same. I still need to confirm that p_2.c really is the same singleton as LibraryVersion.getInstance() and that a maps to getVersion. If it does not, return values could differ. A test should check that each of the four cases returns the version for g, and that a null target still throws NullPointerException before any lookup happens.